When a port is patched to a source port, the new patch tool is named and created by code of its own, unlike other tool creation. Worse, if setting the patch tool's Source fails, the error is silently dropped. The user then gets a patch tool with no source and no message. Creation should match the shared way, and a failed Source setting should raise the usual error.

Right now, when a source is given, the patching code first removes the port's existing patches with removeAllPortPatches. It then fetches the task's tool names as a list and picks a name: PATCH_TOOL_NAME, or PATCH_TOOL_NAME plus a space and a counter, until the name is free. It creates the tool with createTool as a kDataTool and calls setSetting("Source", …) without looking at the result. The failure to surface comes from that last step: the error from setting Source is never put into eth or passed to checkAndThrow. Of the calls on the patch tool, only the later addToList("Destinations") result is checked.

I could just capture that return value. But the hand-written naming loop duplicates what ToolType already offers. So I build a ToolType for PATCH_TOOL_NAME with kDataTool, and use generateUniqueToolName and createNewToolImpl for the device and task. That way patch tools are named and created like other tools. I still need to check that these methods report their own creation errors. Then I assign the setSetting result to eth.value and check it before adding the destination. The List import goes away.

Tests should cover three things. A failing Source setting must now throw. The generated name must avoid existing patch tool names. The Destinations entry must still read "value:" plus the tool name, or an empty string when toolName is null, then ":" and the port name.